The app's folder path and shared preference keys live in a class named `c` under the `k` package. That name says nothing. Production code and tests reach for `c.s` to build paths under the app's folder, and for `c.Preference_Service_Not_Responding` and `c.PERF_AD_DISABLED` for preferences. Anyone reading `c.s + "stickers"` has to look it up to learn it is the app folder. I want these values to live somewhere with a self-explaining name in the utils package, next to `LogUtils`. Every caller, tests included, should use it, and behaviour should stay exactly the same.

Today a lot of code builds paths under the app's folder by concatenating `c.s` with a relative part. The sticker picker uses it in `StickerActivity` (its `rootPath` is `c.s + Rootfolder`). The download task `DownloadStickerFromServerAsync` writes `b.k[pos]` into `c.s + "stickers/"`. The photo writer `i.a` does a `mkdirs` on `c.s` and saves there. The tests use the same field: `StickerTest` cleans and inspects the stickers folder through it, and `DashActivityTest` lists jpegs and waits for `frames.zip` to disappear. `ServerStatusTest` reads preference keys from `c` too. Nothing is broken in what these do. The problem is that `c` and `s` tell a reader nothing, so every path expression needs a lookup.

I am moving these values into a class with a descriptive name, `Constants` in `com.pelvavex.photosuit.utils`, beside `LogUtils`. The folder field gets the name `APP_FOLDER`. The preference keys keep their existing names (`Preference_Service_Not_Responding`, `PERF_AD_DISABLED`), because those names already say what they are and changing them adds churn without benefit. One option is to keep `c` and have it delegate to the new fields. I prefer moving every caller over. A leftover alias would let new code go on writing `c.s`, and it keeps two names for one thing.

This has to be a pure rename. The string value of the folder must not change, including whatever trailing separator it carries today. Callers like `APP_FOLDER + "stickers"` and `APP_FOLDER + name + "." + type` depend on that separator being there. The preference key strings must also stay byte-for-byte identical. Otherwise values saved under the old keys on existing installs would stop being found. I'll copy both the values and the initialisation exactly, and I still need to check whether `c` computes `s` from something at load time that the new class has to reproduce.

The rest is mechanical but wide. In each file I replace the `k.c` import with the utils import. Where a class is in the `k` package itself, such as `i`, there was no import and I add one. The comment at the top of `DownloadStickerFromServerAsync` describes where packs go in terms of `c.s`, so I update it to the new name to keep it accurate. Some files touched by this are not ones I have listed here. I will search the whole project for remaining `k.c` imports and any unqualified use of `c.` inside the `k` package, because those compile silently against the old class until it is removed. I also need to check whether anything else in `c` is still referenced and should move as well, before I decide whether `c` can go entirely.

In `StickerTest` the substitution covers the `@Before` cleanup of the stickers folder and the wait for `02_shapes` in `picker()`. It also covers the `file://` prefixes that `stickerOpened` is checked against, the temporary `stickers_away` rename, the `category` helper that copies `01_animals`, and the `none.png` path handed to `StickerEditActivity`. Constructs like `b.k[0]`, `b.m[0]` and `i.b` stay as they are. This task is only about the folder and preference constants.

The existing tests are the check. They build their expected paths from the same constant the app uses, so they show that every reader and writer still agrees on one folder and one set of keys. No new test is needed. What matters is that the sticker, dash and server-status suites pass unchanged apart from the rename, and that nothing in the build still refers to the old class.